The manual calculator and cash screens have three problems. Pressing equal with no operator pending wipes the running result and replaces it with the typed number. A decimal bill such as 2.5 crashes the save step after a row has already been written. The database connection is never closed when the screen goes away. Equal should keep the last result, decimal bills should count as their whole-number part, and the screen should release the database when it is destroyed.

In the equal case, total is assigned Double.parseDouble(subtotals) before operation1 is checked. total1 is then copied from it. When no operator is pending, only a toast is shown, but total has already been overwritten with the second operand. I parse into total1 first, for the history line, and copy it into total only when operation1 is not empty. Each operator branch still starts from total holding the second operand, so plus, minus and divide keep their order. With no operator, total keeps the last result. ManualProducts1 needs the same fix.

In the save path, Integer.parseInt on total_text throws for a value like "2.5", and by then the row above has already been saved. I could block non-integers before saving. But clear already shows the amount as a whole number, so I parse with Double.parseDouble and cast to int, which truncates: 2.5 counts as 2, and a negative decimal truncates toward zero. A test should cover equal with no operator, showing that total is unchanged, and a "2.5" display giving a bill of 2 without an exception.

Last, I add an onDestroy that closes database before calling super. The other activities that open the database need the same override.